The public methods of the audio effect manager are misnamed. For example, the loudness enhancer's enable switch goes through a method called "equalizer enabled", and its gain through "virtualizer strength". Each manager method should be named for the effect it really drives, so callers read correctly and nobody wires the wrong effect later.

In ModeControl the three loudness enhancer wrappers call setEqualizerEnabled, setVirtualizerStrength and disableVirtualizer on AudioEffectManager. Those end up in effect.setMute, effect.setGain and effect.resetGain, which are the loudness enhancer's controls. So the behaviour is right, but every name at the call site points to a different effect. The same mismatch shows up in BandFormat, OptionControl and PlaybackControl, and in setAudioSessionId, which goes through setReverbPreset even though that method only calls effect.setType. The fix I want is to rename the manager methods after what they drive and leave the underlying effect calls alone, rather than rewiring the wrappers to other methods.

The risky part is that the renames reuse names that already exist. setVirtualizerStrength, setReverbPreset, setReverbEnabled, setVirtualizerEnabled and setEqualizerEnabled all keep their signatures but get new meanings. Any caller I miss will still compile and quietly drive the wrong effect. So every caller has to move at once: ModeControl plus the other control classes and setAudioSessionId, and probably a search for other users. A test should pin down that each wrapper reaches the intended effect call. For ModeControl that means enabling reaches setMute, gain reaches setGain and reopening reaches resetGain.